The system-message delete test in MessagesTest deletes every listed message and then checks that the list is empty. That passes even if deletesysmsg ignores the ids it is given and clears everything. The test should prove that only the requested messages are removed.

Right now the test collects every msgId from the getsysmsglist result and passes all of them to yrcx://yrxtuya/deletesysmsg. It then asserts the list comes back empty. A handler that wipes all system messages no matter what msgIds holds would pass this check. So would one that deletes only the first id while a fake store happens to empty itself. The test does not tell a selective delete apart from a blanket one.

I'll pass only the first id, using ids.subList(0, 1), and keep the "ok" check on the response. Then I'll fetch the list again with the same page and assert it holds exactly one entry whose msgId equals ids.get(1). This depends on the earlier setup listing exactly two messages, and on the listing order staying stable after the delete. Both probably hold, but I should confirm them in the setup above. A size check alone would catch a delete-all handler, but not one that removes the wrong message. Checking the remaining id catches both.